Helper calls in AuthorizingState are spread across several overlapping utility classes. String building, event posting and safe substring go through StringUtils and StringUtils3, and device lookup by id goes through DeviceConverter. Other classes in the app are being moved onto one consolidated set of helpers: a single string utility and a single device-entity lookup. AuthorizingState should follow, so it uses the same helpers as its neighbours and no longer ties the consolidation to the old classes. Behaviour must not change: dialog texts, the forced-upgrade exit, device naming and policy-dialog lookup all stay as they are.

AuthorizingState calls the older helpers in five places. StringUtils.newSizedBuilder builds the router reminder message. StringUtils.postEvent sends "action_kill_all_process" when a forced upgrade is declined. StringUtils.newBuilderTriple appends the SSID in brackets to the device name. StringUtils3.safeSubstring trims the Tibetan ending from the room name. DeviceConverter.getDeviceEntity resolves the entity in showPolicyDialog. Elsewhere, SharedDeviceSelectActivity, FamilyAndShareDeviceActivity, DeviceInfoBuilder and ItemClickListener2 are switching to StringUtils2 and DeviceGroupChecker.getDeviceEntity. As long as this class keeps calling the old ones, they can't be retired.

The fix is a direct retarget. Each call keeps the same method name and arguments, and only the owning class changes to StringUtils2 or DeviceGroupChecker. I'm not adding wrappers or local helpers, because the other files simply call the consolidated classes directly, and matching them keeps the code base uniform. I still need to confirm that StringUtils2 really provides newSizedBuilder, postEvent, newBuilderTriple and safeSubstring with matching signatures. Probably it does, since others already call safeSubstring and isListEmpty on it, but newSizedBuilder and postEvent need a check. I also need to confirm that DeviceGroupChecker.getDeviceEntity returns null for an unknown id in the same way, because the policy dialog relies on that null check to log and return. The import block for this class must change to match, and probably nothing else in the file references the old classes.

Edge cases all ride on the helpers behaving identically. For an empty or short room name, safeSubstring with length minus one must not throw. For the SSID, the TextUtils guards stay in place, so the empty and "<unknown ssid>" cases are untouched. Tests should pin down four things: the reminder text joined with the line separator, the "Name (SSID)" format, the Tibetan room-name rewrite, and the early return when the device entity is missing.